The application class's singleton accessor, `PPStvApp.getPPSInstance()`, has an awkward app-specific name, and so do its map accessors. The accessor is being renamed to `getInstance()`, so every caller must move to the new name or the project stops compiling. The download-path adapter still uses the old name.

In `DownloadPathAdapter.getView`, the adapter reaches the application object three times through `PPStvApp.getPPSInstance()`. It does this once to build the `LayoutInflater` and twice to load the orange or black text colour, depending on whether the row's name equals `LocalUploadActivity.lastPlayname`. Across the project the accessor becomes `getInstance()`. The other files also move from `getTempMap()` to `getExtras()` and from `getAddressMap()` to `getCache()`. This adapter uses none of the map accessors, so here only the instance call changes. I keep the calls where they are rather than caching a context field in the constructor, as `LocalSecondAdapter` does. That keeps the edit to a pure rename with no change in behaviour.

Both colours are still set on every bind, so recycled rows don't keep a stale highlight. The icon logic keyed on `indexOf` stays as it is. The other callers change alongside this one. I still need to search for any remaining `getPPSInstance` uses, because a successful compile is the real test. A quick check that the highlighted row still turns orange would confirm nothing else shifted.